The adapter that fills the search-tip rows uses vague local names, a bare string and a "temp" array, so it is hard to see which value is the raw tip and which holds its comma-separated pieces. Clearer names are wanted, with row text and behaviour unchanged.

Right now `convert` takes the tip as `s`, splits it on commas into `temp`, and uses the first piece as the title. It uses the second piece as the address, or an empty string when there is no second piece. It ignores any further pieces and hides the selected image. The logic is fine. Only the names hide intent, so I am renaming `s` to `tip` and `temp` to `parts` and leaving the logic alone. This fits the same naming cleanup I am doing elsewhere, where m-prefixed locals lose their prefix.

Because the rename must not change what gets shown, a test should cover the edge cases of `split`. "A,B,C" gives title A and address B. "A" gives an empty address. "A," also gives an empty address, because trailing empty pieces are dropped. An empty tip gives an empty title.